The search screen and its result tabs use cryptic one-letter helpers for LiveData and the loading animation. These include m, g and e, plus p, o and l0. That makes the code hard to read and maintain. They should use the standard, self-describing Android calls, and behaviour should stay exactly the same.

Today SearchActivity updates the shared SearchState through calls like hasQuery.m(true) and leagues.m(arrayListOf()). It does this when a query is submitted and when the search text is cleared. The tab fragments read it back with .g(viewLifecycleOwner), .e(), animation .p() and .o(), and l0() for the activity. These names say nothing about intent. From their use they are probably setValue, observe, getValue, playAnimation, pauseAnimation and requireActivity. I want the real property and method names, so that anyone reading the code knows these are plain LiveData writes.

I'll switch to assigning .value directly instead of postValue. The m calls sit on the main thread in the query listener and the clear callback, so it fits. That choice still needs a quick check that m was a synchronous set and not a post. Otherwise ordering could shift. The `== true` comparison on hasQuery.value in the fragments keeps treating null as no query. The other files using these helpers have to move together. A test should confirm that clearing resets hasQuery and empties the league, news and team lists. It should also confirm that the empty hint appears only after a query.